The sales registration tests pick an institute by calling setSelection on the institute spinner and then fill in and submit the form. On a real device, a spinner tells its selection listener only on its next layout, not at once. So the tests either depend on the listener firing synchronously or never see it fire. That does not match device behaviour. Once the spinner shadow is fixed to change the selection the way a device does, these tests must still exercise the real flow and pass.

Today Issue10SalesTest calls institute.setSelection(1) on the customer and health-advisor registration forms, then types names and clicks tvSubmit straight away. The spinner shadow is probably changing so that selection behaves as on a device, where the listener is told in a later layout pass. That would also explain why the ignored discount-table test in Issue7StoreTest can come back. If the selection listener has not run when submit is pressed, the activity probably still thinks no institute is chosen, and the registration flow would fail or go down the wrong path. Calling shadowOf(Looper.getMainLooper()).idle() alone may not be enough if the layout is posted for a later frame. So I advance the main looper's clock with idleFor(Duration.ofMillis(100)), which should cover at least one frame.

I wrap this in a small static select(Spinner, int) helper so both forms share it. That also drops the cast, since the helper takes a Spinner. The helper's comment states why the wait is there. The Store test needs two such idles because two spinners report in separate frames. Here only one spinner changes, so one advance should do. The tests should keep asserting the "Select Institute" default and then the full submit path, which pins down that the selection really reaches the form.